The boss-module setup loop in FightBoss names its variables poorly. `wepmap` actually holds the variant's station modules, not weapons, and `nid` is a module slot id. This misleads anyone trying to follow the module-dropping logic. I want the locals renamed to say what they hold, with no change in behaviour.

The loop reads `variant.getStationModules()` into a map called `wepmap`. It builds ids like "WS 007" for slots 1 through 120 into `nid`. With probability `LUtils.getBossModuleSkipProbability()` it removes the slot from the map. Otherwise it fetches the module variant for that slot, and further down it passes the id along with the hullmod array. The name `wepmap` suggests a weapon map, which is wrong: these are station module slots. `nid` says nothing about what it holds. I'll rename them to `stationModules` and `slotId`, which match the getter and the "Slot ids are padded" comment.

This is a local-only rename, so I only need to update every use inside the method: the `remove` call, `getModuleVariant`, and the later argument. No signatures, strings, or the random roll change. Other files in this cleanup are getting similar tidy-ups, such as typed locals and button-id constants. A test would just confirm that the same slots are built and dropped at the same rate as before.